Tapping the collect button on an activity's detail page and picking an entry from the dialog that appears does not currently save the activity to the favourites of the card in use. Users need collected activities to show up among that card's favourites, titled correctly, so they can find them again later.

On the activity detail screen, the collect button (buttom_collect) opens a ValvoBexDialog with a ListView. The user picks an entry there, probably the card or patient to file the favourite under. Collecting should leave a favourites record for that patient holding the activity's title. Today no such record reaches the backend, or the title is wrong. I still need to check how the dialog's item click is handled and what request, if any, it sends. The fix probably lies in that click handler and in the request it builds, not in the test setup.

The test opens activity "102", clicks collect, lets the app settle, and performs a click on item 0 in the dialog's ListView. It then looks up the "favorites" store on the fake server by PatientID "P0142" and expects the Title "宝宝疫苗接种开放日". That pins down both the patient the record is saved under and the title taken from the activity detail.